MagicLoadingView starts its animated text with a call whose name says nothing about what it does. Callers also lack plainly named ways to tie the view to a lifecycle and to stop its animation. The view should read and be used clearly.

When the view sets up its image, it calls I() on binding.animatedText. The name gives no clue that this starts the text animation, so I rename it playAnimation() and use that at the call site. The animated text view is probably a custom class, so I have to change its declaration too. Any other callers of I() in the project need a look, because they will break. Callers currently wire the skip button's wait through setLifecycleScope and dismiss the overlay through hide.

I want names that say what the caller means, without breaking callers that already use the existing methods. So I add bindLifecycle, which delegates to setLifecycleScope, and stopAnimation, which delegates to hide, rather than renaming either one. The behaviour stays in one place. A test should check that bindLifecycle and stopAnimation behave exactly like their counterparts, and that the text still animates when the image is set up.